The group topic test clicks the ask-a-question entry without checking that anyone could actually see it. The entry, or the topic list, could collapse or sit off screen while the test still passes. The test should also confirm that both are visible together on screen.

Right now the GroupsDetailActivity test builds the activity, calls performClick on tool_question_container, and then fills in the dialog. performClick fires even on a view with zero height or one laid out off screen, so the test would still pass if the layout hid the ask entry or squeezed out the topic list. I want the test to assert what a user sees. That means both tool_question_container and listView need a positive on-screen height inside the decor view before the click.

I plan to use the heightOnScreen helper from StandInTest. It probably measures the visible portion against the window. The same check is being added to the image page and industry detail tests, so all the tests stay consistent. The only other change in this file is importing assertTrue. The rest of the question flow stays as it is.